The back-navigation state updater keeps its result in a variable named `currentUrl` and then copies it into `shouldEnableBack`. The name is misleading, since the value is a Boolean, not a URL. Readers should see at once what the value means, with behaviour unchanged.

In `UrlNavigationUpdater`, the value computed from `webView?.url` is a Boolean. It is true when cookie update is enabled and either the normalized URL starts with one of the `urlRedirecting` prefixes (case-sensitive) or there are no prefixes at all. It falls back to false when there is no web view or no URL. That value is named `currentUrl`, so a reader expects a string. It is then copied into `shouldEnableBack` before being assigned to `isEnabled`, and that extra alias adds nothing. I will bind the expression straight to `shouldEnableBack` and drop the alias, instead of keeping two names for one value.

The logic, the null fallback and the redirect matching stay exactly as they are. So a test should only confirm that `isEnabled` still comes out the same. It should be false with a null web view or URL. It should be true with no prefixes and cookie update on. It should follow the prefix match when prefixes exist. Related cleanups elsewhere, such as dropping qualified `this@` references in the scroll callback, are separate tidying.